When a refresh of the country/area list fails while the areas are being stored, the error is only printed. The new version is still recorded, so the areas probably never import again until the server version changes. A failed import should surface and leave no version behind, so the next refresh retries.

Today saveAreas inserts the top-level areas and their direct children in one transaction. Any exception rolls the batch back, but the catch only calls printStackTrace and returns normally. Because of that, getCountryarea carries on as if the import worked and records the new version. Since the version is kept, a later refresh probably treats the data as current and skips it. The area table then stays empty or stale. That swallowed exception is the cause.

The smallest fix is to rethrow the exception after printing it. The rollback and the finally cleanup still run, and getCountryarea never reaches the version write. A boolean return would also work, but the caller's contract already treats "success" as the response status, so throwing keeps that meaning intact. The plain rethrow needs a look: it only compiles if the try block throws no checked exceptions. I also need to update the doc comments on both methods. The test should feed a response with a child area that has no name and expect a RuntimeException. It should then send the corrected payload with the same version, and check that it is stored, giving two rows.